On the menu list screen, the header's right side offers only an icon, so there is no way to reach the reservation list ("预约清单") from here. Users need a visible entry in the header that opens the chef's view of the menu list, so reservations can be checked without leaving the screen.

Inside the branch where MenuListActivity builds its header, the code creates an ImageView with a click listener and puts it in headerLayout.getRightContainer(). Nothing else goes there, so there is no entry point to the chef/reservation variant of this list. A new screen seems unnecessary. The activity probably already reads an "isChefMenu" extra to switch what it shows, but I still need to confirm that it reads it and what it changes. So I will add a TextView labelled "预约清单" in white, placed next to the icon in the same right container. Tapping it starts MenuListActivity again with isChefMenu set to true.

Because the text goes inside the same conditional block as the icon, it only appears where the icon does. One thing to check is whether the chef instance goes through this branch again. If it does, it would show the same button and let the user stack another copy of the screen, so that condition needs a look. I also want to see how the right container lays out a second child next to the icon. A test should confirm that tapping the label launches MenuListActivity with isChefMenu equal to true.